The "more" action on an in-app purchase item opens an informational dialog about paid extras. That dialog is built through opaque helper classes (g6.c_2, s4.c_2, d3.a_2) called with unexplained numeric flags. It is hard to read, and it is easy to break when dependencies change. I want the dialog built directly with the Material Dialogs library and AndroidX color lookup. The title, message, OK button, corner radius and approve-colored positive button must all stay exactly as they are now.

Right now ItemClickHandler creates a g6.c_2 with the context, sets the title from iap_extras_title, sets the message from iap_extras_pay_message, adds an OK positive button with no callback and applies a 6.0f corner radius. Each call goes through a static helper that takes a trailing numeric argument. Then s4.c_2.j0(builder, i), with i set to 1, returns something whose b method is given the colorApprove value fetched through d3.a_2.b_2.a. The comment says this tints the positive button. None of these names say what they do, and the magic numbers (2, 6, 6) are unclear. Other IAP files are moving to MaterialDialog and ContextCompat, so this handler should follow them.

I'll create the MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR() because this is Java and the Kotlin default parameter isn't available. I'll call title, message, positiveButton and cornerRadius on the instance and pass explicit nulls for the optional arguments. For the tint I'll use DialogActionExtKt.getActionButton with WhichButton.POSITIVE and updateTextColor, and read the color with ContextCompat.getColor. I'm reading the old index 1 as meaning the positive button. That is an inference from the comment, so it should be checked. The local i may end up unused. To test, I'd open the dialog and check the title and message text, that OK dismisses it, the 6.0f radius, and that the positive button's text color equals colorApprove.